The Director class is cluttered with throwaway local aliases. Its click handling for actions 200, 202 and 203 copies a field into a local variable such as levelIntro, rewardScreen or handPopup and then sets a flag and calls a method through it. Its layout setup reuses one panel, width, halfWidth and height set of locals for every panel it initialises, and it reassigns them before each init call. This makes the code hard to read and easy to get wrong, because a reader has to trace which panel is current. I want the same behaviour written directly against the fields, with no change to the values passed or the order of operations.

Right now, when the action code is 200, Director plays the click sound and copies this.boardPanel.levelIntroScreen into a local levelIntro. Through that local it sets exiting to false and calls startFall(26, 0, 15). Actions 202 and 203 work the same way, using rewardScreen for addMoneyDialog and handPopup for addHandsDialog. Each sets its flag, clicked or proceed, to false and calls stepReel(26, 0, 15). Action 203 then also stores SlotBoard.pausedTimerStart and pauseStartTime. None of these locals does anything beyond shortening one or two references.

The layout code is worse. A single ReelSprite local named panel, together with int locals width, halfWidth and height, is reassigned from designWidth and designHeight before each of the menu, board, hud, level list, level grid and background panels is initialised. Every block then calls init through panel, but the next lines use the field, such as this.boardPanel.layout(). A reader has to check that panel really points at the right object. If someone removes or reorders a reassignment, the wrong panel gets initialised with no warning.

I'll write each call directly against its field. That means this.menuPanel.init(this.designWidth / 2, this.designHeight / 2, this.designWidth, this.designHeight, ...), and the same form for the others, keeping each panel's scale and content-size arguments. Those arguments are 0.5f, 0.5f and designWidth * 2, designHeight * 2 for the board. They are designWidth * 2 + 186 by designHeight for the level list and 1800 by designHeight for the level grid. They are -1, -1 for the rest. I considered a small helper that takes a panel, scale and content size, since the code itself suggests one with its repeated pattern. I'm leaving that out because it would create a new name for something the panels' own init already expresses, and plain field access matches the rest of the method.

The arithmetic has to stay identical. halfWidth was width / 2 with integer division, and height / 2 was also integer division. Writing this.designWidth / 2 inline keeps the same int result, as long as designWidth and designHeight are ints. That is probably the case, given the old locals were declared int, but I should confirm it. Evaluation order is unchanged too. designWidth and designHeight are read just before each init, and nothing between the old assignments and the calls modified them. The existing comments about baseY values (530 for the level list, 900 for the grid) stay next to their calls and remain accurate.

The same cleanup is happening in the dialog classes alongside this. LevelCompleteScreen, OneMoreHandDialog, StarRatingDialog, OutOfCoinsDialog and AddMoneyDialog drop their TextLabel or TextSprite aliases. AddHandsDialog renames its background and icon fields, and AddMoneyDialog renames its icon field. Director refers to addHandsDialog.proceed and addMoneyDialog.clicked and calls stepReel on each. Those names are unchanged, so Director needs no renames. Still, the whole project should compile together to catch any other reference to the renamed icon fields.

A test, or a manual check, should confirm a few things. Each panel's centre, size, scale and content size after setup should match the old values: centre at half the design size, board at 0.5 scale with double content size, level list content at twice the width plus 186, and level grid content at 1800. For actions 200, 202 and 203, the relevant flag should end up false and the reel or fall should start with 26, 0, 15. The 203 pause timestamps should still be recorded afterwards.